The list adapters behind the two resume fragments keep a reference to their hosting fragment in a field named `activity`, and their constructor parameters use the same name. The object is a `ResumeTwoFragment` (or `ResumeOneFragment` in the sibling adapter), not an activity. That leads to confusing calls such as `activity.getActivity().finish()` and makes readers think the adapter holds an activity. The reference should be named for what it is, in both adapters, including the comments that mention it. Behaviour must stay exactly the same. This is a clarity-only cleanup.

`QuickListTwoAdapter` receives a `ResumeTwoFragment` in its constructor and stores it in a field called `activity`. Every use of the field goes through a fragment. The avatar Glide call applies `options2`. The success dialog's buttons call `reF(true,"")`, `goToActivity(MyRecommendationActivity.class, b)` and then `getActivity().finish()`. The failure branch of the recommendation response calls `Error(res.getState(), res.getMsg())`. The worst spot is `activity.getActivity().finish()`, which reads as if an activity were asking itself for its activity. The name is simply wrong for the type it holds.

I'll rename the field and the constructor parameter to `fragment` and update every reference. That gives `fragment.options2`, `fragment.reF`, `fragment.goToActivity`, `fragment.getActivity().finish()` and `fragment.Error`. One option would be to keep a separate field for the host activity, fetched once. I prefer to leave that out. `getActivity()` is currently evaluated at click time, and caching it at construction time could capture a null or stale activity if the fragment is not yet attached. A plain rename keeps the timing exactly as it is now.

`QuickListAdapter` has the same problem with `ResumeOneFragment`, so it gets the same rename. Its comments also mention `activity.Error` and `activity.reF`, and those must be updated too, or they will describe a field that no longer exists. The constructor signatures keep their parameter types and order, so callers that pass the fragment positionally should compile unchanged. Probably both resume fragments do this, but I'll confirm nothing refers to the adapter field by name. I'll also check for nested anonymous listeners that might shadow a local called `fragment`.

Nothing about behaviour changes. The dialog still dismisses before the host activity finishes, and the `options2` requirement on the fragment is unchanged. Tests add little beyond a successful compile. If there is coverage, it should confirm that the success dialog's "go" path still opens `MyRecommendationActivity` and then finishes the fragment's host activity. It should confirm that the continue and cancel paths call `reF(true, "")`. It should also confirm that a non-zero state reaches the fragment's `Error` with the server's state and message.